KeyList uses vague names that hide what it holds. "items", "count" and "flag" do not say that the list is of key pairs, that the integer is a row number, or that the boolean records whether the pairs were reversed. Readers have to dig through call sites to find out. This matters most because equality ignores the integer but includes the boolean. The fields, constructor parameters, accessors and comparison method should be renamed to say what they mean. Behaviour must stay exactly the same.

KeyList makes a defensive copy of the incoming List<KeyPair> into an ArrayList, and it stores an int and a boolean. It exposes getItems and getCount, and it has matchesItems, which compares only the list. equals and hashCode use the list and the boolean but ignore the int, and toString prints the list inside braces. The logic is fine. The problem is that the names say nothing. "count" suggests the size of the list, but it is independent of the list, and equality ignores it, which fits a position such as a row number. "flag" gives no hint of what it records. That makes the comments about what equality ignores hard to follow.

I will rename the fields to pairs, rowNumber and wasReversed, and give the constructor parameters the same names. The accessors become getPairs and getRowNumber, and matchesItems becomes isEquivalent with a parameter named otherPairs. I will update the two Javadoc comments and the constructor comment to use the new names. I could keep the old accessors as deprecated aliases, but the class and its methods are package-private, so every caller is in the same package and can be renamed at the same time. Aliases would only keep the vague names around. There is still no getter for the boolean, and equals keeps reading it straight from the other instance's field.

All callers of getItems, getCount and matchesItems still need to be checked and updated, because the build breaks without that. Behaviour does not change: the copy in the constructor, the XOR in hashCode, the instanceof-style check in equals and the toString format all stay the same. A test should pin this down. Two KeyLists with equal pairs and the same wasReversed but different row numbers must be equal and have the same hash. Flipping wasReversed must make them unequal. isEquivalent must ignore wasReversed. Changing the caller's list after construction must not change getPairs.